The post-watch bottom sheet no longer compiles against the current AndroidX fragment API. The dialog's nullability does not match what the code assumes, and the `showNow` override's signature no longer matches the parent. It needs to build again and keep its current behaviour: non-cancelable, and reporting the recommendation as shown only on `showNow`.

Right now `onCreateView` calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on `dialog`, which is the nullable fragment property. Only after that does it shadow it with a local `val dialog = dialog` for the `BottomSheetDialog` check. So the first two calls act on a nullable value and are out of order with the local. Separately, `showNow` overrides with a nullable `FragmentManager?`, which no longer matches the parent's non-null parameter. I'll take the dialog once up front with `requireDialog()` and use that single local for the cancel flags and the `BottomSheetDialog` branch. I'll also make the `showNow` parameter non-null.

`requireDialog()` throws if there is no dialog. That is probably fine here, because the fragment is always shown as a dialog, but I should confirm nobody embeds it. A test should pin down three things: the dialog is not cancelable, not even by an outside touch; `showNow` calls `filterRecommendationShown()`; and plain `show()` does not.